The Task await helpers in app.executor import CancellationCallback and OnCompleteListener from a local `tasks` package rather than from the Play Services tasks library. They should work against the real Google Play Services task types, so callers can await genuine Play Services tasks and cancel them.

Today the file mixes two sources of types. `Task` comes from com.google.android.gms.tasks, but `CancellationCallback` and `OnCompleteListener` come from a separate local `tasks` package. The listener handed to `addOnCompleteListener` therefore probably does not match the library's own listener interface. I want everything to come from the Play Services package. The library's cancellation type is `CancellationTokenSource`. I import it under the alias `CancellationCallback`, so the private `awaitTask(cancellation: CancellationCallback?)` signature and any overloads built on it keep their current shape.

The executor argument also changes. Instead of passing the `DirectExecutor` symbol itself, I pass `DirectExecutor.INSTANCE`. That implies `DirectExecutor` becomes a type that exposes a singleton field, and I still need to check its definition and every other place that uses it. Once the local `tasks` types have no users left, they can go. A test should show three things: a completed task resumes with its result, a failed task rethrows its exception, and a canceled task cancels the coroutine.